The time-left countdown on the run tracking screen calls helpers with unclear names for its null checks and rounding. It also writes to a binding field whose name no longer matches what the run tracking layout generates. The screen's text should keep updating on each tick, and the code should be readable and consistent with the other run tracking classes.

Today `onTick` reads the activity's binding and, if it is null, calls `v8.g_2.D("binding")` before throwing. It rounds the whole seconds with `v8.g_2.y` and checks the UTC time zone with `v8.g_2.i`. Then it formats "mm:ss" and sets the result on `binding.timeLeftText`. The helper names say nothing about intent. From their call sites they are an uninitialized-property throw, a round-to-int and a not-null check on an expression. I map them to `Intrinsics.throwUninitializedPropertyAccessException`, `MathKt.roundToInt` and `Intrinsics.checkNotNullExpressionValue`, the same replacements the sibling `RunCountdownTimer` and other classes are getting. I keep the logic as it is rather than rewriting it in plain Java, so the behaviour stays identical.

The binding field moves to `txtTimeLeft`. That needs a check that the generated `RunTrackingBinding` really exposes that name, along with the other renamed views such as `txtTotalTimeRunning`. The seconds are still integer-divided before rounding, and the formatter still uses UTC. A test should pin down that 125,000 ms left shows "02:05" after the time-left label, whatever the device time zone. It should also check that a null binding throws with the property name "binding".